The activity field `lastError` does not hold an error. It holds the URI of the live stream whose status page last failed to load (unreachable or bad HTML). For that stream the track info lookup is skipped, and the info comes from the item alone. The name suggests an error message or error object, so anyone reading `item.uri.equals(lastError)` or the onStatus callback has to work out what it means. Rename the field so it says what it holds. Behaviour and the saved-state key stay the same, so state saved before the rename still restores.

The field is set in the download listener's `onStatus`, and only when the status is `STATUS_UNREACHABLE` or `STATUS_BAD_HTML`. Other codes leave it untouched. When track info is requested for a live stream, the activity starts a `DownloadHelper` only if `item.uri` is non-null and differs from this field. The field is also written to the bundle under "LastBad7Html" in `onSaveInstanceState` and read back in `onCreate`. So it is a remembered failed stream URI, and `lastError` misdescribes it. The doc comment already says "the live stream whose status page last failed", which makes the mismatch between comment and name obvious.

I'll rename it to `lastFailedStreamUri` and keep it `volatile`, since it is written from the download callback and read on the UI path. I'll update the comment in `onStatus` that names the field. I'm deliberately leaving the bundle key "LastBad7Html" as it is. The key is unclear, but changing it would drop the value from state saved by the running app across an upgrade or process restore. That is a behaviour change, and the task is a pure rename. If a clearer key is wanted, it belongs in a separate change with a fallback read of the old key.

The field is package-visible, so other classes could reference it. I still need to search the project for any other uses of `lastError` on this activity before renaming. Nothing about the logic changes. Null handling, the equality check and the two status codes stay exactly as they are. A test should pin that an unreachable or bad-HTML status for a URI suppresses a second lookup of that URI, that other status codes do not. It should also check that the value survives a save/restore cycle under the existing key.